During registration and login, the phone number's verification code and the user's password are sent as part of the request URL. Many of these calls are plain GET requests, so these values sit in the address alongside the other fields. They should travel in the request body of a POST instead. A separate problem affects the automatic login after registration: when the server does not report success, the progress dialog keeps spinning and the user gets no feedback. The user should instead see a "登录失败" message. The same behaviour is wanted on every login, registration and password-reset screen.

In this activity, code verification builds a GET to the sms/verifynumber endpoint and passes both `mobile` and `code` through `addQueryStringParameter`. The registration request already puts username, name, gender, province and city in the body, but `password` alone goes into the query string. The login that follows registration is a GET, with `lat`/`lon`, `username`, `password` and `ip` all in the query string. In the login callback's `try` block, only the success branch does anything: it saves preferences and sends message 2 to the handler. Every other response that parses without a `JSONException` leaves `dp` showing and tells the user nothing.

I will move just `code` and `password` into the body with `addBodyParameter` and switch the verify and login calls to POST. With xUtils, body parameters are probably dropped on a GET, so the method has to change wherever a body value is added. The registration call already carries body fields, so it is probably a POST already; that is worth confirming. I am leaving `mobile`, `username`, `ip` and the coordinates in the query string so the server-side lookup stays the same. Whether the server endpoints read these fields from a POST body still needs a look. I am not moving every field, because this keeps the change small.

For the missing case, I will add an else branch that dismisses `dp` and calls `UIUtils.MakeText("登录失败")`. The other login and registration activities need the same three edits. A test should check that the request method is POST, that neither `password` nor `code` appears in the URL while both are in the body, and that a non-success login response closes the dialog and shows the failure text.